Exporting the current list writes the records in their stored order, not in the order the list shows them. When a user sorts the list, for example by title descending, the export file should list the records in that same visible order.

Right now getListKeys walks indices 0 through getCount() - 1 and calls resultSet.itemAt(i) for each, so the keys come out in the underlying result set's order. Any sorting the user applied to the view is ignored, and the export lists records in a different order from the one on screen. The result set can already report the indices it displays through shownIndices(), so I can build the key vector from those, in that order, rather than from a plain counter. That keeps the fix inside this one method and uses the view's own notion of order, rather than re-sorting here and risking a mismatch with the view.

One thing still needs a look: whether shownIndices() covers exactly the records getCount() counted. If the list ever filters rows, the export would now follow what is visible, which is probably what a user expects. A test should sort the list by TITLE descending, export it to CSV, and check that Walden comes before Emma and Emma before Dune.